On a third-party page opened in the app's web view, a file input that is answered by denying the permission or by the image picker is never told it has finished. After one attempt the page cannot open its file chooser again. Every file request should be answered so the page can ask again. Picking a file that is not an image should also not crash the fragment.

Today onShowFileChooser takes the page's filePathCallback and either asks for a permission or opens the image selector. The picked image is sent to the page through afterSelect as a JPEG data URL. filePathCallback itself is never given a value. When the permission is declined, only callbackContext hears about it, with the "无权限访问麦克风" error. When the selector returns, the callback is not answered either. The web view keeps treating the request as still pending, so the page's input probably stays dead. There is a second problem: BitmapFactory.decodeFile returns null for a file that is not an image, and bitmap.compress is then called on it.

I will answer filePathCallback with null in onPermissionDeclined, and also at the top of the selector callback, whatever its code is. I answer with null there rather than handing over a Uri because the image already reaches the page through afterSelect. I do not want to change that route. For a non-image file I guard the compress call with a null check on the bitmap, so nothing is sent. The test should record each answer in order through its own ValueCallback. It should check that a pick and a decline each produce one null, and that a second chooser request after the first also gets its answer.